The movie details screen needs its own view model, and the app's view-model factory does not know about it yet. Until that view model is registered, the screen can't get an instance with its repositories, its watch-time store and its saved navigation arguments. Without those it can't show details, play episodes or handle comments.

Right now the factory's KEYS set lists only MainScreenModel and UpdateRepository. The provider map builds each view model from singletons pulled out of the ModuleContainer. The new details screen code, including its content lambda, the PlayEpisode launch block, the comment like and dislike actions and the access dialog, all expects a MovieViewModel. Nothing produces one yet, so I have to register it in both places: its class name goes into KEYS, and its constructor goes into the map. The two have to stay in step, because a key with no provider, or a provider with no key, probably fails at lookup.

MovieViewModel takes the movie, player and comment repositories, the WatchTimeDao, and the SavedStateHandle. I pass the builder's handle field instead of a fresh handle. The movie id and other navigation arguments probably arrive there, and they have to survive process death. That means importing WatchTimeDao. It also relies on the container exposing playerRepositoryProvider, commentRepositoryProvider and watchTimeDaoProvider, which still needs checking. A test should show that the factory returns a MovieViewModel for its class name, and that the instance reads its state from the handle it was given.